The doodle view's switch for turning drawing on and off is now a plain Kotlin property instead of a setter method. The sticker tab title helper has also been renamed. The spiral editor callback still uses the old method and the old class name, so the module no longer compiles. It needs to use the current API, and leaving doodle mode and building the sticker tabs must behave exactly as before.

In two branches of `SpiralEditorCallback2`, leaving doodle mode hides redo, undo and `doodleActionsLayout`, then calls `doodleView!!.setDrawingEnabled(false)`, shows `doodleButton` and reads settings flag 133. The sticker section builds a `TabLayoutMediator` over `stickerTabs` and `stickerPager` with `StickerTabStrategy(stickers, 6)`. The doodle view probably now declares a `var drawingEnabled`. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so every Kotlin caller has to assign the property. The same edit is being made in `FilterDoodleUpdater`, `FilterPhotoCallback2`, `DoodleStateUpdater` and the collage click listeners. I am not adding a compatibility method on the view, because that would leave two ways to toggle the same state.

For the tabs, the strategy keeps the same constructor arguments, the sticker list and 6, so I only switch to the new class name. The list still includes the Basic entry, as the nearby comment says. Nothing else in this file changes, including the null-asserted `doodleView!!`, which will still throw if the view is absent.

I still need to check two things. The property's setter should do the same work the old method did, such as invalidating or clearing touch state. No Java caller should still depend on the old method. A test should check that after leaving doodle mode the view reports drawing disabled and the doodle button is visible, and that the tab count and titles match the sticker list.